The text and menu code carries a lot of dead weight that makes it harder to read and maintain. There are calls whose results are thrown away, such as bare System.currentTimeMillis() calls and stringWidth calls before menu setup and splash painting. There are also an empty if block, redundant casts of null and of unsigned(...) results, throwaway locals, and awkward names in the resource helpers. The same leftovers appear in the game canvas. I want these cleaned out so the code says only what it means. Drawing, input handling and resource reading must behave exactly as before.

Right now TextUi does several things that have no effect. The setup method ends with a bare System.currentTimeMillis() after loading fonts 0 and 1. The scroll-bar painter calls it again under `if (!scrolling)`. The menu initializer measures menuLabels[0] and menuLabels[1] with stringWidth and discards both widths. paintSplash measures GameCanvas.texts[0][0] and "A" the same way before drawing. In the menu input handler, an `if (currentNode == 0) {}` with an empty body sits just before currentNode is reset to 0. None of these assign anything or branch into real work, so they only mislead a reader into thinking timing or measurement matters there.

I want to be careful with the stringWidth calls, because measuring could in principle warm a cache or throw. I'd still check stringWidth to confirm it has no side effects, such as touching extraSpacing or lazily loading a font. Assuming it doesn't, dropping the calls is purely cosmetic. System.currentTimeMillis() has no observable effect here.

Then there is noise in the casts. `(int[][]) null`, `(byte[][]) null` and `(int) unsigned(...)` add nothing. In the text reader, `(char) unsigned(data[count]) == '}'` becomes `unsigned(data[count]) == '}'`. That is equivalent as long as unsigned yields a value from 0 to 255, because the char cast preserves such values and the comparison promotes '}' to int anyway. The bytes come from data[count], so they are in range. Worth a glance that unsigned's return type really is int or narrower.

In the menu item painter, `itemY` is just a copy of `y` and is never changed. I'll use `y` directly in setClip, both fillRect highlights and the drawString centre. resourceLength reads clumsily, with split declarations, a temp `k` and long names `inputstream` and `exception`. I'll fold it into `is` and `e`, with the read tested inline in the loop. The count logic stays intact. i starts at -1, increments before each read and breaks on -1, so a 3-byte resource gives 3. A missing stream returns -1 and any exception sets -1. In readResource the loop variable `rl` becomes `value`. The early-break-on-negative semantics stay the same, and the empty catch and the finally are left as they are.

The same cleanup applies in GameCanvas. The menu setup has unused locals: infoIndex, iconIndex, rowColors, menuGap and previousState. The falling-object update passes `nextRandom() % 3` directly instead of through `v`. Inlining keeps exactly one nextRandom call per running object, so the random sequence is unchanged. rankFor's `rank` is never reassigned before the final return, so that return becomes a literal -1. I'll leave the loop body as it stands and not judge its logic here, since the goal is only to strip the dead local.

There is no new behaviour to test. A check would confirm a few things. resourceLength still returns the byte count for a present resource and -1 for a missing one. Text loading still stops at the first '}' byte. The menu highlight is still drawn at the item's y with its clip height, and extraSpacing still follows the selection rules outside overlay mode. The splash and the scroll bar should render identically, and a comparison of screen output before and after for the main and pause menus would pin that down.